The quick apps settings code (the per-app icon row and the "Quick apps" section with its picker sheet) is written against helper types and members that do not match the Compose runtime, UI, foundation and material3 APIs or the Kotlin function types the rest of the app uses. It also passes the arguments to shouldExecute in the wrong order. Please bring this file in line with the real Compose and Kotlin APIs so it compiles and links against them. Behaviour must stay the same: skipping, remembered state keys, node setup, icon fallback and sheet show/hide.

Right now AppIcon takes its click handler as ActivityHost and its trailing content as Base32. Its locals are typed as EmptySlot, ItemsFlow, Modifier2, VerticalAlignment, RowPolicy and FocusState. It creates state through StateFactory.mutableStateOf, reads cl.compoundKeyHash, cl.getLocal() and cl.inserting, and closes groups with endGroup(false). QuickApps has the same kind of problems, plus ComposableLambdas.rememberComposableLambda, BottomSheets.rememberSheetState and BottomSheets.modalSheet. None of these match the real Compose surface. The neighbouring settings files are being moved to the real types in the same way, so this file has to follow or it will not link against them.

The one real logic bug is in the shouldExecute calls. The real Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. Both the AppIcon call, with mask 0x93 against 146, and the QuickApps call, with mask 0x13 against 18, pass the bit-0 int first. I am swapping the arguments and leaving the masks and comparison values exactly as they are. That keeps the skip rule unchanged: the body may be skipped only when every slot reports "same" and bit 0 is clear.

The remaining changes are mostly type corrections with no change in meaning. onClick and the dismiss action become Function0, props becomes ComposableLambdaImpl, and the empty sentinel is held as a plain Object. The icon state becomes State or MutableState. Every mutableStateOf call goes through SnapshotStateKt and passes structuralEqualityPolicy() explicitly; that is the default the Kotlin overload would supply, so equality behaviour stays the same. For the row node I use getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from ComposeUiNode.Companion. The key-hash apply step becomes a reconcile with getApplyOnDeactivatedNodeAssertion. Alignments come from Alignment.Companion. Replace groups close with endReplaceGroup. Composable lambdas use ComposableLambdaKt.rememberComposableLambda with the tracked flag set and a changed value of 0. The sheet state comes from rememberModalBottomSheetState(false, null, cl, 0, 3), which probably means a non-skipping sheet with default arguments.

I could write a thin adapter that maps the old helper names onto Compose. I am not doing that, because the rest of the codebase is moving to the direct API and a shim would only hide signature mismatches like the shouldExecute order.

Some call sites change shape, and I need to check their callees. SimpleText.Text now takes the value 110588 before the composer, with new trailing default masks. BottomSheets.ModalBottomSheet gets an extra trailing int. Several helpers keep their names: ModifierPadding, SizeHelper.heightIn and size, RowPolicies, Clickables, BrushUtils and StringFormatter.closeNode. SheetState2 and Alignment2D also stay. I still need to confirm each of these accepts the new Modifier, Function0 and MeasurePolicy types, because the other files have to agree with them.

The edge cases to protect are the remember keys. AppIcon's icon state is re-created when app.component changes, so a previous app's bitmap is never shown for a new component. The icon task is rebuilt when the state object, the context or the app slot changes. The picker, query, installed-apps and selection states in QuickApps are created once with no key. Tests should check that a component change resets the icon to the menu_apps fallback. They should check that an unchanged recomposition skips and a changed app runs the body. They should also check that toggling pickerVisible adds and removes the sheet group while the empty replace group stays balanced.